The app's HTTP helper still depends on a homegrown HTTP client layer (its own client, call, request, header-builder, media-type and body classes) while the rest of the app is moving to OkHttp, Glide and other standard AndroidX libraries. Having two HTTP stacks means duplicated behaviour, an unclear default timeout, and header handling that casts builder internals. The GET and POST helpers should run on OkHttp with a single shared client, explicit ten-second connect and read timeouts, the same headers and request bodies as before, and network failures reported to callers as I/O errors.

Today `HttpRequests` builds its requests through the app's own stack. `getClient` lazily creates an `HttpClientImpl` from a `ClientBuilder` whose `connectTimeout` and `readTimeout` fields are set from `HttpUtil.defaultTimeout()`. It publishes the client through an `AtomicReference` with a compare-and-set loop. `get2` and `post` fill an `EmojiFontConfig` request builder, reach into its `headers` field with a cast to `HeadersBuilder`, and execute via `HttpCalls.newCall(client, request)`. `post` also reads `mediaType.charset` directly and constructs `new RequestBody(mediaType, length, bytes)`. None of these helpers declare checked exceptions.

The reason to change this is that the surrounding code is moving to OkHttp. `EmojiFontConfig` now extends `okhttp3.Request.Builder`, and the market task code already imports `okhttp3` classes. If I leave this class on the old types, it stops compiling. It would also keep a second HTTP stack alive for just two methods. The cast of `builder.headers` to `HeadersBuilder` is fragile in any case. Since the builder is now a real `Request.Builder`, calling `addHeader(key, value)` expresses the same intent through the public API.

I want to keep the lazy, race-tolerant client creation as it is: the same `AtomicReference`, the same loop, and only the type changes to `OkHttpClient`. OkHttp clients are meant to be shared, so one instance per process is exactly right. I could rebuild a client per call or add a static initializer, but that would change lifecycle behaviour for no gain. For timeouts, OkHttp's builder takes a value plus a unit. The previously unused `TimeUnit.SECONDS` local finally gets used, and I set connect and read to 10 seconds each rather than keep a lookup into the old `HttpUtil` utility.

On the POST side, `MediaType.parameter("charset")` returns null when there is no charset. That keeps the existing null check and the else branch working unchanged. The length bounds check that throws `ArrayIndexOutOfBoundsException` stays in front of body creation. `RequestBody.create(bytes, mediaType, 0, length)` sends exactly the first `length` bytes, matching the old constructor's intent. The media-type parse is still wrapped in its try block, so a null media type still flows through to `create`, which OkHttp accepts.

Execution now goes through `client.newCall(request).execute()`, which throws `IOException`. The old call path threw nothing checked. I prefer declaring `throws java.io.IOException` on `get2` and `post` over catching and returning null, because callers should see the failure. `getJson` already declares `throws Exception`, so it needs no change. Every other caller of `get2` and `post` needs a look to make sure it handles or propagates the new checked exception. I keep returning the app's `http.HttpResponse` by wrapping the OkHttp response. That class probably needs a constructor taking `okhttp3.Response`, and its `body` field must still offer `string()`, since `getJson` reads `response.body.string()`. I need to check that wrapper before relying on it.

A test should pin down several things: repeated `getClient` calls return the same instance; both timeouts are 10 seconds; every key/value pair from `HeaderList` lands on the outgoing request for GET and POST; and a POST with an explicit charset encodes with it. A POST without a charset should go through the default branch. The body length must equal `length` rather than the full buffer. Finally, a connection failure should surface as an `IOException` from `get2` and `post`.